The download-URL request for a file still decodes the received URL through the old `util.StringUtils.decode` helper. Other code is moving off the old per-package string helpers. This request should decode the URL through the project's shared URL-decoding utility instead, so it keeps working once the old helper is gone.

`GetFileDownloadUrlRequest` walks the response object field by field. When it reaches the download-URL field it calls `readScalar`, reads the string, and stores the decoded result in `response.downloadUrl`. Every other field goes through `skipValue`, so the loop keeps moving toward the object end. The decoding currently goes through `util.StringUtils.decode`. Other files are dropping their old `StringUtils` imports, so I am pointing this request at `UrlCoderUtils.decodeUrl` from the utils package. I will also update the comment so it still says the stored value is the decoded string, not the raw one.

The point to check is whether `decodeUrl` behaves like the old `decode`. That covers percent escapes, plus signs, any exception it throws on malformed input, and what happens with a null string. I still need to confirm this in the utility itself. A test should feed in a response with an encoded URL and assert on the decoded value. It should also include an extra field to show the loop still skips it and finishes.